The download service and other screens compare against bare numbers: a literal 0 for notification visibility and raw API levels like 26 and 21 in version checks. Readers must know what each number means. Replace these magic numbers with the named Android constants, with no change in behavior.

In DownloadService the notification builder calls setVisibility with 0. That value is NotificationCompat.VISIBILITY_PRIVATE. The cancel-action PendingIntent picks getForegroundService when SDK_INT is at least 26, and getService otherwise. Both are correct, but a reader has to remember that 0 means private and 26 means Oreo. The nearby comment already has to spell out "API 26". I swap in NotificationCompat.VISIBILITY_PRIVATE and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the compiled behavior does not change. The >= comparison and request code 42 stay as they are.

The same pattern shows up in other places, and I fix them together so the codebase reads consistently. ApplicationDownloaderForegroundService and SplashActivity compare against 26. Several activities compare against 21, which becomes LOLLIPOP. HomeActivity also passes Snackbar durations as -1 and compares against raw playback states, which become LENGTH_SHORT and the PlaybackStateCompat state constants. A test isn't really meaningful for a pure constant substitution. At most I would confirm that the notification visibility is still private and that the foreground branch is still taken on API 26 and above.